On the special (auction session) detail screen, several things misbehave. Tapping share before the page data has loaded can fail, because the share panel depends on data that isn't there yet. The "关注成功，我们将在开拍提醒您" toast appears the moment the user taps follow, even if the follow request then fails. Tapping the live-stream area can fail if the video service isn't available. Resetting the tab buttons fixes their background colour but leaves the text colour stale. All of these should behave correctly.

The share click handler calls changeIcon() and lightoff() with no check on whether entity or entity.getData() exist yet. Since the page is populated from a network response, a quick tap on share can probably reach code that dereferences that data. The simplest fix is to return early from the click when entity or its data is null. Disabling the button until the data loads would also work, but it means tracking another piece of state. In the same way, the live branch calls mVideoService.isOpen() whenever islive is true, so I'll require mVideoService to be non-null as part of that condition.

The follow toast is shown in the click handler before addfollow() is even called. That promises success before the server has answered. I'm moving it into addfollow()'s response handling, in the code == 0 branch, alongside isfocus = true and the "已关注" label. A failed request then no longer shows the success message. I'm leaving removefollow() alone.

The reset method sets bt1 to bt4 back to a #dedede background but never touches their text colour. Whatever colour a selected tab was given probably stays after it is deselected. I'll reset all four to #333333 in the same method. I should check that the selection code sets a contrasting text colour after calling the reset, or the selected tab will look the same as the others.

Tests should cover three cases. Tapping share before the load completes should do nothing. The follow toast should appear only when the request returns code 0. After switching tabs, every unselected button should show #333333 text.